Tests that need a signed-in user have no shared way to get there through the app itself. Each one would have to set up login state by hand, which skips the real phone login screen and its talk with the test shop server. The test base class should be able to sign the seeded user in through the actual login flow, using the code the server sends, and confirm the app ends up with that user cached.

The abstract Robolectric base class already starts a ShopServer before each test, has a waitUntil helper for background work, and can pick up the next activity another one started. What it lacks is a way to reach the logged-in state. I could write the access token and user info caches directly, but that would skip the phone login screen and the SMS code exchange, which is what most logged-in tests ought to rely on. So I add a logIn helper that drives LoginPhoneActivity. It enters the seeded user's phone, taps "get code", and waits until the server's store holds a code for that phone, since the request runs off the main thread. It then enters that code, ticks the agreement checkbox (the confirm click probably does nothing without it), taps confirm, and waits for the activity to finish.

The phone comes from seed.json, and the seeded user is neither a VIP nor holds a balance. I keep it as one protected constant so subclasses can refer to it. The final check, that UserInfoCache returns that phone, makes a broken login fail inside the helper and not later in some unrelated assertion. The helper needs the CheckBox, EditText and LoginPhoneActivity imports. I still need to confirm that the view ids et_mobile, tv_get_code, et_code, cb_agree and tv_confirm resolve through the app's R.